The comic screen today has only a details tab and a comments tab. The comments tab doesn't show any comments in the screen itself, and the "recommended" section on the details page is always empty. Users can't browse a comic's chapters or read and page through its comments. They also can't open a comment's replies, like a comment, or post a comment or reply. I want three things on this screen: a chapters tab that pages through the comic's episodes, and a comments tab that pages comments, shows a comment's replies, and supports liking and posting. I also want the details page to show the comic's recommendations.

ComicInfoViewModel currently reads the "id" extra and builds a UnitedDetailsStateMachine over a DetailsRepository. It calls load() to fill comic and error and exposes like and favourite through the machine's toggles. That is all it offers. The activity passes an empty list as the recommendations to ComicDetailPage, and the comments tab has nothing to read from. The repository already has a recommendation call (l), and the machine's loader probably serves both details and recommendations. I also need chapter pages, comment pages, comment likes and posts, and those calls are new on the repository side. With them, the view model can expose everything the new tabs need.

For recommendations I add a recommendations holder that starts as an empty list. Only when comicId is not null do I run a second DetailsLoader against the same state(), passing 1 where the details load uses another kind, and feed its result into recommendations. Without an id there is nothing to ask for, and the list stays empty.

For the lists I use the paging type g6.k0_2 with a page size of 20. Each pager gets a source factory that wraps a suspend function of the page key. A small static helper builds an app.data.ReaderSource subclass whose load casts the key to Integer and delegates. The key is null for the first page, and the repository treats null as page 1. Episodes page through repository.episodes. Comments page through repository.comments on "comics/{id}/comments". The flows I expose are each pager's e.

Replies are the awkward part. I could create a new pager each time a comment is opened. But the UI collects one flow for the replies sheet, and swapping the flow underneath would need a flow of flows. Instead I keep one replies pager whose source reads a volatile repliesOf field. viewReplies sets the id and calls refresh. While repliesOf is null, the source returns an empty PagingData.Page with no next key, so nothing hits "comments/null/replies". The field is volatile because the page loads run off the main thread while viewReplies is called from the UI.

For likeComment and send I go through machine.repository, the same repository the pagers use, via the existing run helper. Afterwards I refresh both the comments and the replies pagers, because the counts and new entries are only visible after reloading. send chooses its path from replyTo: null posts to the comic's comments, and an id posts to that comment's replies. I keep a local reference to the repository in the constructor so the pager lambdas can capture it before the field assignments finish. Elsewhere, the activity needs a chapters tab and has to pass the view model to CommentsPage. The detail page needs to collect recommendations, the repository needs the new calls, and the class comment should describe the new members.

A test should check several things. Before viewReplies, the replies flow yields an empty page and makes no request. After viewReplies("x"), requests go to "comments/x/replies" with page 1 for the null key. Comments use "comics/{id}/comments". send with and without replyTo picks the right path, and both send and likeComment trigger a refresh of both pagers. recommendations receives the loader's list when an id is present and stays empty when it is absent.